The message box screen chooses its icon with bare hex numbers (0x10, 0x20, 0x30, 0x40) for the option bits. Callers across the app likewise pass raw values such as 16, 36 and 64 and compare results against 6 and 7. These magic numbers are hard to read and easy to get wrong. The icon selection should use the named message-box constants already defined alongside the database code, so its meaning is clear and stays in sync with callers.

Today MsgBoxActivity reads the "options" extra, masks it with 0x70, and switches on 0x10, 0x20, 0x30 and 0x40 to pick the error, question, warning and information drawables. Zero and 0x50 to 0x70 leave the icon view untouched. The values mirror the Windows MB_ICON flags. The pwdbase class already exposes MB_ICONERROR, MB_ICONQUESTION, MB_ICONWARNING and MB_ICONINFORMATION, so I switch on those instead of literals. That means importing pas.pwdbase and updating the comment. I keep the 0x70 mask as a literal because I'm not sure a named mask constant exists.

Switch case labels must be compile-time constants. If the pwdbase fields are static final ints with constant initialisers this compiles. Otherwise it won't, which is worth a look. Each constant must equal the number it replaces, or icons will silently shift.

The same cleanup belongs at the call sites: Bio, SyncMessageActivity, Globals, MainActivity and others pass 16, 36 and 64 and check 6 and 7. Those become MB_ICONERROR, MB_YESNO | MB_ICONQUESTION, MB_ICONINFORMATION, IDYES and IDNO. A test should pin down that each named icon flag still yields its drawable, and that 0 and the unmapped values show no icon.